StateResetAction and many other UI classes type their state holders as the opaque `K.c0_2`. Readers cannot tell that these are Compose mutable states. The code should refer to the real Compose `MutableState` type so its intent is clear and it is easier to maintain and check against the library.

StateResetAction keeps a `state` field typed as `K.c0_2`, and its constructor takes that same type. In its branches it calls `getValue` and `setValue` on the field. Case 5 casts the value to `VisualizerMode` and flips SPECTRUM and COLLAPSED by ordinal. Those calls, plus the surrounding code moving to `androidx.compose.runtime.MutableState`, suggest `K.c0_2` stands for that interface, though why it has this name is unclear. I am changing the field, the constructor parameter and the case-5 local to the fully qualified `androidx.compose.runtime.MutableState`. The behaviour of each branch stays as it is, including the exceptions that case 5 documents.

Other classes carry the same type and must change together, or their call sites stop compiling. These are EnterRemoveModeAction, the state-setting coroutines, MultiWindowChromeClient, LoadUrlEffect and AddToPlaylistAction. Whoever builds these objects, probably the composables, has to pass the same type, and those still need a look. A test could pin down that case 5 toggles SPECTRUM to COLLAPSED and back on a real MutableState.